The app's Handler messages are identified by bare integers such as 60300, 60400, 4700 and 1000. These are scattered across services, activities and handlers, so senders and receivers only agree by coincidence. A typo or reused number silently breaks a notification or dialog. The message codes should be named and shared from one place, so sender and receiver refer to the same thing.

In OrderService, the worker that polls order feedback builds a Message with what set to 60300 on success or 60400 on failure. The handler further down switches on those same literals to pick showSuccessNotification or showFailNotification. Nothing ties the two spots together except my memory. The same pattern repeats in MainTabActivity/MainTabHandler (4700), RegisterHandler, MonitorHandler, AddUserActivity and the location listeners, where a class comment only notes the number (5000, 5001).

I'll reference shared constants from the existing model package through a ProcessStatus class. That is better than per-class private constants, because several codes, like Query_Start, cross class boundaries. The constants must be compile-time static finals, or the case labels won't compile. Their values have to stay identical to today's literals, since some senders are probably still untouched; MoreActivity still sends 30002 directly, for example. No behaviour should change. A check that both the send and the switch in OrderService resolve to the same feedback_success and feedback_fail values is the thing to pin down.